In WeightFeedbackVisitorController, the variable holding the last segment of the absolute image path is called `indexStr1`. That sits right next to `indexStr` but means something unrelated, so the image-name logic is easy to misread. The name should say what the variable holds, and behaviour must not change.

The code splits `strAbsoluteImagePath` on "/" with `stringService.SplitString`. When the resulting list is non-null and non-empty, it takes the item at `Count() - 1`, then appends ".jpg" to build the file name passed to `GetAbsoluteImagePath`. That value is stored in `indexStr1`. The name suggests a variant of `indexStr`, which is actually used to build `strRelativeImagePath`. A reader could easily assume the two are related, or mix them up when editing this block. I'll rename it to `lastPathSegment`, which matches what the nearby comment already describes.

This is purely a rename. The empty-string default, the null and empty-list guard, and the ".jpg" append all stay as they are. The variable is declared and used only inside this block, so only its declaration, its assignment and the `AppendString` call need updating. No test should need to change. Any existing coverage of the image-name construction should keep passing unchanged.